The promo-action detail screen's cart adapter no longer fits the shared start-goods-operation middleware. That adapter contract and the cart analytics payloads were reworked: the middleware now expects each screen to say which card action an operation comes from, the add and remove analytics events use new field names and extra category and recipe fields, and the "can't delete goods" hook takes its collector as a plain parameter. Until this screen follows the new contract, the module won't build and its add/remove events can't be reported with the new schema.

Today the adapter on the action detail screen passes the middleware lambdas positionally: how to find the goods, the local goods from `goodsItemsState`, the operation, and `CartReturn.DEFAULT`. Its add event fills `AddCartItem` with the old field names (`name`, `code`, `price`, `rate`, `position`, `limitCount`, `promo`, `isWareFlatClient`, `wareType`, `voiceSearch`, `analytics` and so on). The remove event does the same for `RemoveCartItem`, with `promoActionId` holding the raw `arguments.actionId`. `showCanNotDeleteGoods` is an extension on `FlowCollector<ActionDetailEffect>` that only navigates to `CartCommand.ShowCanNotDeleteGoods`. The shared adapter now wants one more lambda giving the card action, the analytics data classes have renamed and added fields, and the hook's signature has changed. So this file no longer compiles against them.

For the card action I add a trailing lambda. This adapter passes its constructor lambdas by position, so I keep that style instead of switching to named arguments. Other adapters give `CardAction.UNKNOWN` or `CardAction.CART`. This screen lists the goods of a promotion much like a catalog listing, so `CardAction.CATALOG` is probably the right source. That is a product call worth a second look, but it fits better than UNKNOWN.

The add event is mostly a rename that keeps each value. `name` becomes `itemName`, `code` becomes `itemId`, `price`/`fullPrice` become `itemPrice`/`itemFullPrice`, `rate` becomes `itemRating` and `position` becomes `sourcePosition`. `limitCount` and `totalPrice` go to `stamps` and `stampsDiscount`. `promo` becomes `fixed` and `isWareFlatClient` becomes `editing`. The others map the same way: `isWareRepeated` → `boughtEarlier`, `imagelabel` → `discount`, `wareMarked` → `itemPriceHyper`, `wareType` → `modelType`, `voiceSearch` → `ruleId`, `analytics` → `features`. `fixed` stays true only when `isPromo` is exactly true, and `editing` stays false when no cart is cached. The banner fields, `pageVisitSource` and `AddRemoveSource.PROMOACTION` don't change. The new category, subcategory, level-3 category, recipe and set fields have no source on this screen, so I set them to null explicitly rather than invent values.

The remove event keeps using `prices.cost` for the price, unlike the add event. The value that used to go into `position`, `count.count`, now goes into `quantity`, which is a better name for what it is. `removeFromCartMethod` becomes `method` and still uses `REMOVE_ONE_FROM_LISTING`. `category` and `subcategory` are null. The tricky part is the action id. The new `actionId` field takes a nullable Int, while `arguments.actionId` is probably a string. I convert it with `toIntOrNull()`, so a non-numeric or empty id yields null instead of crashing a cart operation just to report analytics. The cost is that such ids drop out of analytics without notice, which I accept.

`showCanNotDeleteGoods` becomes a normal override taking `collector: FlowCollector<Any>` and `goodsId`. It keeps its behaviour: it navigates through the router and emits nothing into the collector. `navigateToGoodsToOrder` stays as it is. The other screens' adapters (my-choice, cart finish, cart showcase) also need the same rework of type parameters, lambda names and analytics fields, or the build won't go through.

Tests should pin down the following. The card action for this screen is CATALOG. Each add field maps from the same goods property as before. Category, recipe and set fields are null. The remove event uses `prices.cost` and puts `count.count` into `quantity`. A numeric `actionId` comes out as its Int, and a non-numeric one as null. `showCanNotDeleteGoods` navigates and emits no effect.